The shared Parcelable creator builds its own look-alike classes for three kinds of parcel: activity results, intent-sender requests, and the "point forward" date validator. These types are not the ones the rest of the app and its libraries expect. A result or request that comes back from a parcel is therefore not accepted by the real AndroidX activity-result or Material date-picker code, and it can fail when cast. The creator should return the genuine library types for these cases, in both single objects and arrays. Restored state and results should then work with those libraries.

The creator's createFromParcel switches on a type index. For case 1 it reads a result code and an Intent, then builds an ActivityResultData with the data first and the code second. Case 12 reads a long and wraps it in a PointValidator. Case 22 reads an IntentSender, a fill-in Intent, flag values and a flag mask, then builds a SenderRequest. Case 9 reads a PointValidator as the handle among its MonthValue fields. newArray mirrors each of these with arrays of the same local types. These classes behave like AndroidX's ActivityResult and IntentSenderRequest and Material's DateValidatorPointForward, but they are different types. Anything that expects the library classes, such as result callbacks or the calendar constraints in the date picker, receives an object of the wrong class.

I plan to use the library types directly and keep the read order of every parcel as it is. ActivityResult takes the result code first, so the call swaps its argument order. The comment above it still says the constructor takes data first, so I need to update or remove that comment. DateValidatorPointForward is built through its static from(long), which I prefer over a constructor. Case 9 reads its handle as a DateValidatorPointForward, using that class's class loader. IntentSenderRequest gets the same four values in the same order. I also need to confirm that its four-argument constructor is accessible from this package, because AndroidX may restrict it. If it is restricted, I will have to use its Builder.

The main edge case is the array side. newArray has to return arrays of the new types, or a Parcel.readTypedArray or createTypedArray call will fail with an ArrayStoreException. I also need to check other code. Probably the local classes ActivityResultData, PointValidator and SenderRequest have their own CREATOR fields that point at this dispatcher, or have call sites that cast to them. Those call sites need to switch to the library types, and the now-unused classes can be deleted. The library types provide their own CREATORs, so I need to decide whether this dispatcher should still handle those indices at all. For now I keep them so the indices stay stable.

A test should write a parcel in the existing field order for each of cases 1, 12 and 22, then run it through the creator. It should assert that the result is an instance of the library class and that the fields round-trip. The checks are resultCode and data, the validator's point, and the sender, fill-in intent, flags and mask. The test should also assert the component type of the arrays returned by newArray for the same indices.